The write-characteristic lookup in Protocol is harder to read than it needs to be. Its local variable carries an "m" prefix, which suggests a member field, and one call site says "this." where no other does. It should read as plain local code, and behaviour must not change.

Today getCharacteristic(addr) declares a local named mCharacteristic. It asks mBleApi.mCommunciation for the channel bound to the address and fills the local from channel.getmWriteCharacteristic() when the channel is non-null. Otherwise it returns null. The "m" prefix is the member-field convention, so a reader may wonder whether some state is being cached, and nothing is. I'm renaming the local to characteristic. I'm also dropping the redundant "this." on the call inside the sleep-switch command, where the result of writeData is taken. I'm leaving the oddly spelled mCommunciation and getmWriteCharacteristic alone, because changing those reaches into other classes.

This is purely cosmetic. The null-channel path still returns null to writeData. Turning the switch on still writes the same frame twice. No other caller needs to change. The similar inlining in DeviceConnectedFragment is the same kind of tidy-up. Existing behaviour tests are enough, and a check that writeData receives null for an unknown address is worth keeping.